The test harness misses two behaviours of a real WebView. When a script types into a RichEditor, the editor's text-change listener never hears about it, because only the content is set. And HTTP requests the harness makes for web pages leave out the cookies the app set for that address. Both gaps let app flows pass or fail in ways a device would not.

In the harness's Start class, the typing step finds the view and, for a RichEditor, calls setHtml with the text and stops. On a device the editor's own script reports each edit by loading a re-callback:// URL whose tail is the encoded HTML. Its WebViewClient intercepts that in shouldOverrideUrlLoading and passes the text to the text-change listener. The harness never goes through that step, so app code that reacts to typing never runs. I could call the listener directly, but it probably isn't exposed and that would skip the client's parsing. So after setHtml I get the client through the Robolectric shadow and call shouldOverrideUrlLoading with "re-callback://" plus Uri.encode(getHtml()). An empty value also goes through that path.

The page fetcher opens an HttpURLConnection with redirects turned off and adds no cookies. A real WebView sends whatever CookieManager holds for the URL. So before writing any form body I ask CookieManager.getInstance().getCookie(url) and set the Cookie header only when the result is not null. A test should check that a listener sees typed HTML and that a page sees a cookie the app set for its address.